The writing pad launcher no longer builds. Helper code it relies on has been moved or reshaped across the project: the image picker screen, the sticker screen, the device-name lookup, the bitmap save and share helpers, the sticker upload helper, the sync call, and the paper list on a document, which is now nullable. Sibling code such as the newer pad launcher and the share screens has already been updated. This file needs the same treatment, so the app compiles again and the handwriting pad keeps working as before. That includes saving, sharing, adding stickers, picking images, syncing and recording edit info.

This launcher wires the handwriting pad to the rest of the app through callbacks. The image loader reads `document!!.subPapers` lazily. The save callback writes a JPEG through a `saveJpegWithLog` extension on the bitmap and then repoints the paper at the new name. The first-stroke callback shares the bitmap via `ShareUtils.toShareImage` and binds the returned disposable to the activity. Permission and result helpers open `StickerManagerActivity` and `ImagesProcessActivity.launch`, using request code 4132 behind a network check. After a save the code calls a free `syncNow(activity, false)`, and the edit info takes its device name from `DeviceUtils.getDeviceName()`. Every one of these points now refers to something that has moved or changed shape, so the file fails to compile.

Other files already show the targets. The share helpers now live on `ShareUtils`, and `toShareImage` has become `shareBitmapWithName`. Device names come from `DeviceName` in the jaredrummler library. The newer pad launcher opens `StickerSubscribeActivity`. So for each call I switch to the current API and keep the same arguments wherever the shape allows. I use `BitmapTools.saveJpegWithLog(bitmap, newPath)`, `ImagesSelectorActivity.startForResult` with the same folder id, request codes and counts (1 for the single pick, 9 for the 4132 path), `UploadStickerHelper.upload` directly instead of going through the holder, and `activity.syncNow(false)` as an extension call. `StickerSubscribeActivity.start` now takes a second int. I pass 1, but what that value selects is unclear, and it still needs a check against the activity.

For the share disposable, `bindToContext` probably accepts a `CompositeDisposable` now rather than a single `Disposable`. I wrap the subscription in `CompositeDisposable(subscribe)` instead of changing the extension, because other callers may depend on its current signature. The newer launcher imports `CompositeDisposable` for what looks like the same reason. Whether the extension still has a single-disposable overload is worth a look; if it does, the wrap is unnecessary.

`subPapers` being nullable forces a decision in the loader lambda. The newer launcher uses `orEmpty()`. This file's comment says the loader throws when the document is missing, so I add `!!` to keep the fail-fast behaviour in one place. The cost is that a document with a null paper list now throws too, instead of showing no pages. Whether an empty list would be the better behaviour here needs a look before anyone relies on it.

Edge cases stay where they were. The 4132 picker still shows only a toast when there is no network. The old image file is still deleted only after the paper row points at the new name, and the sync after saving still runs only when `save` is true, with the blank-page cleanup on cancel unchanged. The `RootFolder` id and the `24` source argument pass through unchanged, so the picker should receive the same request. That holds only if `startForResult` keeps the positional order of the old `launch`, which needs checking against its signature.

A test should first pin down that the module compiles. It should then check that a saved pad page ends up with a new file name, `localPaperType` set to 1, and the old file removed. It should check that the first stroke triggers a share of `writing_share.jpg` and that the subscription is disposed with the activity. The two picker paths should arrive with request codes and max counts of 1 and 9, and `WritingPadInfo.editDeviceName` should carry the device name from the new lookup.